The swipe controller misbehaves in several edge cases. PIN operations can run before any card has been read, because the controller starts out claiming a stripe card was read. When the reader returns no data, the RID lookup and the card-read paths crash instead of reporting failure. The card-read call does not mark the controller busy. A key-loading call with every key length zero reports a parameter error but then keeps going. One rejected call sends its error code to the normal result handler instead of the error callback. All of these should report clean, consistent errors.

The field comment on m_cardType says it is 0 after reset and that getPinBlock and encryptPin only run when it is 1, 2 or 3. The initialiser sets it to 0x01, so a fresh controller behaves as if a stripe card was already read, and the PIN paths are open before any card is read. Starting it at 0x00 makes the first state match the reset state the comment describes. I'll check whether any caller relies on the old default, but that would be relying on the bug.

Several reader calls can probably return null: GetRID, getCardNumber, dealPBOCStandTrans and dealPBOCStandTransEMV. Right now the code calls get or put on the result straight away. The RID getter runs on the calling thread and returns a string, so returning an empty string when the map is null fits how a failed lookup already looks to callers. The card-read worker runs on its own thread, so an exception there is lost and no callback ever fires. In each status branch I'll post DCSWIPER_ERROR_FAILED through errorHandler and return before touching the map or posting 1022, 1026 or 1070. That same method also never sets isTransfering before it starts its thread, while other busy-guarded calls depend on that flag. I'll set it before the thread starts. The code that clears it needs a look: probably the handler paths for the result and error codes, and the new early returns must end up there too, or the controller stays busy.

In the key-loading method, the all-zero length check posts DCSWIPER_ERROR_PARAM but then falls through. It goes on to build a zero-length buffer and most likely sends it to the device, so the caller sees both an error and a follow-up result. An early return fixes that. The last case is the else branch that rejects a call's input. It posts DCSWIPER_ERROR_FAILED on mHandler, which is the handler for success message codes, so listeners probably never get it as an error. Sending DCSWIPER_ERROR_PARAM through errorHandler fits the fact that the input was rejected, not that the device failed.

Tests should check these things. A new controller's PIN calls are refused until card data arrives. A null map from each reader call gives exactly one FAILED error and no success code, and the null RID case gives an empty string. Zero key lengths give one PARAM error and no device traffic. The rejected-input branch reaches the error listener. The busy flag is set while a read is running and cleared afterwards.